The order-history screen no longer builds against the reworked base activity and shared utilities. Helpers and the open-type constant now live under new packages, the base activity exposes its toolbar flag, content binding and lifecycle event streams under new names, and the history view model's input and output contract and the colour helper's parameters have changed. Other screens are being moved over at the same time. Bring this screen up to date so it compiles and behaves as before: same initial load, same tab selection and colouring, same swipe toggling and back button.

HistoryActivity still targets the old shared API. It imports OpenType from type and its subject helpers from util, turns on the toolbar through isToolbarEnabled, attaches the layout with setContentView(binding), and fires the first load through backSignal. Its view-model inputs are an object of getter functions (getInitialState returning autoDispose, getRefreshEvent, getRetryEvent, getReloadEvent, getOrderTypeEvent). Its outputs come from getHistoryOutputs(), and historyList, tabIndex and swipeEnabled are each handled with observe. None of these names match the reworked base class and utilities any more, so the screen fails to compile.

What I need is a mechanical port that keeps behaviour the same. The base activity now offers showBackButton instead of isToolbarEnabled, bindContent instead of setContentView, disposeBag instead of autoDispose, and the event subjects startEventSubject, retryEventSubject and refreshEventSubject. HistoryInputs becomes a set of properties: initialState, refreshEvent, retryEvent, reloadEvent and orderTypeEvent. On the output side I call historyOutputs() and subscribe to historyList2, tabIndex2 and swipeEnabled2 with subscribeMain. The imports move to constant.OpenType and app.util.createBehaviorSubject / createDefaultBehaviorSubject. BetThreeActivity and ProfileActivity are being ported the same way, so I'll follow their pattern and not invent a local one.

The wiring matters more than the renames. The view model's refresh event has to be the subject that onCreate fires once the inputs are bound, which is now startEventSubject, so I emit on that. Retry maps to retryEventSubject and reload to refreshEventSubject, which matches how BetThreeActivity maps its resume event. The order also still matters: the start subject is a PublishSubject and does not replay, so the emission must come after bindInputs. I keep the call where it is.

The reworked helpers also change types. The page-change callback, open-type and order-type subjects become non-nullable (BehaviorSubject<ViewPager2.OnPageChangeCallback>, BehaviorSubject<OpenType>), and setupViewPager now takes ArrayList<HistoryMasterDataCover> with non-null elements, to match what historyList2 probably emits. RxJava 3 does not allow null emissions anyway, so the old nullable element types gave no real protection. A subject made with createBehaviorSubject() and no default still has no value until something emits. Anything reading its value has to allow for that. currentPageIndex is unaffected, since it keeps its default of 0. getColorIf now takes trueColorRes and falseColorRes instead of trueColor and falseColor, in both the tab indicator update and the initial tab setup. The colours and the condition stay the same.

Next to this screen, whatever implements OrderHistoryViewModel.HistoryInputs and historyOutputs() has to have moved to the property-based contract already, and the base activity has to expose the members named here. I still need to check the view model's orderTypeEvent declaration for its exact type, so the non-nullable OpenType subject assigns cleanly. The KDoc on setupViewPager and the inline comment on the start emission both describe the old nullable list and old subject name. I'll reread them so they stay accurate.

For testing, compiling is the main check, but it won't prove the wiring. A test should check that creating the activity makes the view model see exactly one refresh after its inputs are bound. It should also check that a tabIndex2 emission sets viewPager.currentItem, that the selected tab gets colorSecondary and the others colorSecondaryDark, that swipeEnabled2 toggles isUserInputEnabled, and that the back button shows.